Copying a Token gives an object that shares its display attributes and child list with the original. Editing the copy's attributes or children silently changes the source token too. Also, compareTo returns -1 for any two tokens whose attributes differ, whichever order they are compared in, so sorting and ordered collections misbehave. Copies should be independent, and comparison should give a consistent order.

Right now copy() just calls super.clone(), which is a shallow copy. The clone's attrs and children fields point at the same DisplayAttrs and ExpressionList as the original. Any change made through the copy leaks back into the source. To fix this, I snapshot the attributes by saving them into a fresh ValueMap and building a new DisplayAttrs from it. I also build a new ExpressionList and add each child to it. The children themselves stay shared references, so only the list becomes separate. A deep copy of each child might be wanted later, but detaching the containers is the concrete need here. I should check whether any field other than attrs and children is also mutable and shared.

In compareTo, when attrs are not equal the method returns -1 no matter the order. That gives a.compareTo(b) and b.compareTo(a) the same sign, which breaks the compareTo contract. I change it to compare the attrs hash codes. That is antisymmetric, but if two unequal attrs have the same hash code the method returns 0 while equals says they differ. This also depends on DisplayAttrs having a hashCode that matches its equals, which I still need to check. Tests should confirm that changing a copy's attrs or child list leaves the original alone, and that the signs of compareTo flip when the two tokens are swapped.